The line-item activities (notes, sublets, parts, labor) start image capture with a bare 115 as the request code and a bare 1 as the image type. The note screen also tests the result against a literal -1. These unexplained numbers are repeated in every screen and can easily drift apart. The calls and checks should say what they mean, so the capture flow reads clearly and stays consistent.

Right now NoteActivity builds a CaptureImage with LineItemID and the literal 1. It launches the camera intent with request code 115 and handles 115 in onActivityResult. There it compares resultCode to -1 before calling ImageCapture.Save(). The same pair of 115 and 1 appears in SubletActivity, PartActivity and LaborActivity. Those three already compare against RESULT_OK. The note screen is the odd one out with its raw -1.

I will add named constants on CaptureImage, TAKE_PICTURE for the request code and IMAGE_TYPE_LINEITEM for the type. Both must keep their current values, so I will check what they equal. Putting them on CaptureImage keeps the request code next to the class that builds the intent, so each activity no longer holds its own copy. TAKE_PICTURE has to be a compile-time constant (static final int) to be legal as a switch case. All four activities should change together. Behaviour should not change: a test that launches capture and returns RESULT_OK should still reach Save().